The dashboard's customer and category loading, and the same pattern in many other view models, use scheduler calls whose names (`Schedulers.b()`, `AndroidSchedulers.c()`) don't say which thread they pick. Network work should clearly run on the I/O scheduler and results should arrive on the Android main thread. LiveData's setValue only allows main-thread calls, so a wrong scheduler means crashes or a blocked UI.

`DashboardViewModel` builds two observables, one from `getCustomers()` and one from `getCategories()`. Each goes through `p` and `k` with `Schedulers.b()` and `AndroidSchedulers.c()`, then `r()`, and the two are zipped through `R` into `combineResponses`. The zipped stream then goes through `I` and `z` with the same two scheduler calls before the observer is attached with `c`. It is unclear from those names which schedulers they return. They probably don't map to the library's named factories, so I can't confirm that the work stays off the main thread or that the observer runs on it. I'll name them explicitly as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the operator chain exactly as it is, so the only change is which schedulers are named.

The same pairing appears across many view models and activities: `TeamPickerViewModel`, `LoginViewModel`, `JobsViewModel`, `FilterViewModel`, `MapLocationPickerActivity` and others. I need to update all of them the same way. In the map picker, `Completable.g` also becomes `fromAction`. A test should assert that both repository calls subscribe on an I/O thread and that the observer's LiveData updates happen on the main thread, using trampoline or test scheduler hooks.